Every request in the app starts by casting `ApiClient.getApi()` to `ApiConstants` before calling an endpoint, as in `BindPresenter`'s mobile-code, Google-check and bind-mobile requests. The cast clutters each call site, and a wrong cast would only fail at runtime. Callers should get a typed API object directly so the compiler checks endpoint calls. Request behaviour should stay exactly as it is.

In `BindPresenter`, `requestMobileCode`, `checkGoogleCode` and `bindMobile` each write `((ApiConstants) ApiClient.getApi())` before calling `getMobileCode`, `getGoogleCheck` or `bindMobile`. The same pattern appears in the other presenters and click listeners. That suggests `getApi()` is declared with a looser return type than the Retrofit interface every caller actually uses. The right fix is at the source: `ApiClient.getApi()` should declare `ApiConstants` as its return type, and each call site then drops the cast. I could wrap the cast in a private helper inside each presenter instead, but that repeats the problem in many places and keeps the unchecked cast. Leaving the casts in place after fixing the return type would compile, but it would be noise.

The edit here is purely about types. The endpoint arguments stay the same, including the literal "2" in `getMobileCode` and the token and user lookups through `AppHelper`. So do `showLoadingDialog` before enqueue and the callbacks. The change has to cover every caller of `getApi()` in the project together with the `ApiClient` signature. Similar redundant casts, such as the `(String)` on generic values elsewhere, can go at the same time. The main check is that the build compiles with no remaining casts. A test should confirm that each `BindPresenter` method still builds its call with the same arguments and still shows the loading dialog before enqueueing.